Our generated view subclasses (AppMarketHeaderView_ and the other item and header views) get their listener registration and notifier swapping from an internal injection-state helper. That keeps them apart from the AndroidAnnotations view API the rest of the project uses. They should use the library's notifier, with each view's behaviour unchanged.

Right now init_() in AppMarketHeaderView_ saves the current notifier by swapping in its own injector, registers itself while that injector is current, then restores the saved one. The code does all this through InjectionState, imported from the unnamed package. AndroidAnnotations' OnViewChangedNotifier provides the same save/register/restore sequence through replaceNotifier and registerOnViewChangedListener. So I change the field's type, its construction, and the three static calls, and keep the call order, which is what scopes registration to this view's injector. I leave ViewFinder and Injectable imported from unnamed for now, so the change stays a single-type swap. Whether those two line up with the library's interfaces still needs a look.

The same pattern shows up in every generated view, including MovementItemView_, which also sets up visitor inside the bracket. All of them have to move together, and any leftover reference to InjectionState has to be checked. A test should confirm that onViewChanged still fires after inflation and that the outer notifier is restored afterwards.